In the printer manager screen, the Bluetooth printer selection dialog keeps showing the bound printers from the first time it opened. After a printer is bound or unbound, reopening the dialog shows stale bound state. The dialog also pops up whenever the supported-equipment list updates, even when that list is empty. It should show current bindings and appear only when there are devices.

In `showBluetoothSelectDialog`, the `BluetoothSelectDialog` is created lazily the first time and kept in `bluetoothDialog`. Both `setFoundAddresses` and `setBoundAddresses` are called only inside the `bluetoothDialog == null` branch. Later calls reuse the dialog, so its bound addresses stay frozen at whatever `bindPrinterInfoListLiveData` held on first creation. Binding changes made afterwards never reach the dialog. I still want to build the dialog once and keep the found-address setup in that first-time branch. But I move the `setBoundAddresses` call out of the branch so it runs on every call, just before the `canStartScan()` check. The value may be null, which is what the existing call already passes, so nothing new there. I also update the comment above the branch to say that only the found addresses are set once.

The second problem is the `supportEquipmentLiveData` observer. It calls `showBluetoothSelectDialog` on every emission, including null or empty lists. I guard it with `isNullOrEmpty()` so the dialog opens only when devices exist. A test should bind a printer after the first open, reopen the dialog, and expect the new binding to be marked. Another test should emit an empty equipment list and expect no dialog to appear.